The edit-medical-info screen wires its scroll view to the toolbar with a differently named helper than other scrolling screens. Each screen currently uses its own variant. Toolbar elevation should respond to scrolling the same way everywhere, so scroll-linked behaviour is consistent and maintainable.

Right now EditMedicalInfoActivity calls scroll_view.addBrandingFooter(toolbar) in onCreate, right after setting the toolbar title and before setSystemUI. Judging by the name, that helper is about a footer rather than the toolbar's shadow, and it is one of several per-screen variants. Others include setToolbarElevationOnScroll, bindToolbarElevation, useExtendedAppbarLayoutOnScrolled, setSystemUiVisibilityBasedOnScrolling, withResizingToolbar and UIExtensionsUtils.attachToolbarScroll. I'm routing every screen through one shared extension, linkScrollHeightToViewElevation, so scroll position drives toolbar elevation in a single place.

For this activity that means changing the import and the one call site. The setSystemUI call and the rest of onCreate stay the same. If addBrandingFooter did anything beyond elevation, such as actually adding a footer, this screen loses that. I still need to check what it did and whether other callers remain before deleting it.

A test should confirm two things: the toolbar has no elevation while scroll_view is at the top, and it gains elevation once the user scrolls down.